When a download starts from a saved position with a Range request, the site answers 206 and its Content-Length gives only the remainder. The thread then treats that as the whole file's size. It should learn the full size so cached parts are named and sized correctly.

Today DownloadThread sets expectedFileSize from Content-Length alone. A missing header makes parseLong throw NumberFormatException, which falls back to 0 and a retry. The comment already admits that with a Range request this number is only the remainder. So when the player starts mid-file, for example at 800000, the thread believes the file is 800000 bytes long. Everything built on expectedFileSize then works from a wrong total, probably including how cache parts are named and when a part counts as complete.

The 206 answer's Content-Range header ends with "/total", so I keep Content-Length as the default and override it with the number after the last '/' when Content-Range is present. I cannot subtract the range start instead, because I would need to know the requested offset, and that is more fragile. A "*" total would throw NumberFormatException and fall back to 0, the same as a missing length. The test should begin with a request from the middle, then seek to the start while that streams. It should check that the part file carries the whole size, song.mp3-ml0_1600000. The stall latch should be released in the finally block.